In the background location check, the locals holding the stored country and stored time zone are called `gone` and `home`. Those names do not say what the values hold, which makes the zone-crossing test hard to read and easy to misread. They should plainly describe the saved values, with behaviour unchanged.

The code reads two strings from prefs, the stored "country" and the stored "zone". It compares them against the current network country and the default TimeZone id to decide `passedZone`. The stored country is named `gone` and the stored zone `home`. Neither name says that these are previously saved values. `home` even suggests a home zone, which it isn't. The condition sits next to `country`, the live value, so a reader can easily mix up which side is saved and which is current.

I'll rename them `savedCountry` and `savedZone` so that they pair clearly with the live `country` and with `TimeZone.getDefault().id`. This is a pure rename. The null checks, the Int.MIN_VALUE default for "offset" and the OR structure stay exactly as they are. These are method-local variables, so nothing outside the function should depend on them. Existing tests of the zone-crossing logic should pass unchanged.